The preferences helper has duplicate ways of doing the same thing. There are two fields for the same SharedPreferences object, plus wrapper methods that only forward to other methods (getPref, setPref, setInt). Callers mix the names, so it is hard to tell which one is canonical. We want a single name for each read and write, and every caller and test moved onto it, with unchanged stored values and behaviour.

PrefsUtils keeps `preferences` and `prefs`, which init sets to the same SharedPreferences instance. It also has getPref forwarding to getString, setPref forwarding to putString, and setInt forwarding to putInt. Callers use both forms. PlayerFragment, OnDemandFragment and MainActivity read through `prefs`, and the spinner listeners write with setInt. These tests do the same. Nothing is broken, but the aliases make the API look bigger than it is. I'll drop the aliases rather than mark them deprecated, because the callers probably all live in this app and can move now. `preferences` and putInt stay as the canonical names, since the aliases already forward to them. Keys and defaults do not move: "movies_player", "live_player" and the others still default to 1 on read.

Every use of `prefs`, getPref, setPref and setInt has to move over. A project-wide search should confirm none remain, because the compiler will reject any leftover. In this test, checkPlayers and the MX loop write the player choice with putInt instead of setInt. The assertions stay as they are. Values 0, 2 and 7 should still send play to VodVlcActivity or to the "not installed" dialog exactly as before, and that is what shows the rename changed no behaviour.